MessageDialog no longer matches the names that its TouchPanel base class and the text renderer use. It sets soft-key fields that the base class's bottom bar and update logic never read, and it calls a renderer method by an outdated name. The dialog should build again, and its left, centre and right commands should appear and respond like every other panel's.

TouchPanel already keeps its soft keys in leftItem, activeItem and rightItem. It draws them through PanelDrawer.drawBottomBar and runs activeItem on fire, leftItem on the left soft key and rightItem on the right soft key. MessageDialog.show still writes leftAction, centerAction and rightAction, and draw still calls TextRenderer.drawString. Against the current base class these references either fail to compile or set values that nothing uses. Either way the message box would show no working buttons. InputScreen is being moved to the same names, so I'm bringing MessageDialog in line with it. Renaming the base class back to the old names is not an option, because every panel now depends on the new ones.

The fix is a direct rename. The centre command goes into activeItem because that is the field TouchPanel fires on the fire key and on a bottom-centre tap. The text wrapping, layout and height arithmetic stay as they are. A test should show a dialog with three items and check two things: the fire key runs the centre item's action, and each line is drawn horizontally centred around GameScreen.centerX.